The SOAP round-trip code in the AdminTool applet and its two table models is hard to read. It is full of leftovers that add nothing. There are temporaries that only copy another value, such as `startAtIndex`, `contentLength` and `spaceChar`. The read offset is always zero, there is a redundant null assignment, there is a needless `(String)` cast, and names like `string_v`, `pwv` and `tmp` say nothing about what they hold. I'd like this cleaned up so the request, response-reading and parsing logic reads plainly. Behaviour must stay exactly the same, including the null-on-failure contract the table models rely on.

Right now `sendSOAPRequest` builds a URL from `rbURL`, sets Content-Type and a Content-Length taken from a `contentLength` local copied from `baos.size()`, writes the envelope, and pulls the status code out of header field 0. When the code is 200 it reads the body in 512-char chunks into `string_v` through an `offset` variable that is always 0. It then stores the parsed result in a local `result` and returns it. Any other code, a null header, or a malformed URL gives null. `getOutputObjectArray` walks `<item` tags through a pointless `startAtIndex` alias and casts each vector element to String before storing it in an `Object[][]`.

None of this is wrong. It is just noise that makes a reader wonder whether the offset could change, whether `url = null` matters, or whether `contentLength` gets adjusted somewhere. It never does. So the job is purely a tidy-up. I'll inline the aliases, drop the always-zero offset in favour of literal 0 in both the read and the String construction, and remove the duplicate null assignment to `url`. I'll rename `string_v` to `response` and return `getOutputObjectArray(response)` directly. I'll keep the Content-Length comment but move it beside the header it now describes. The cast on `cells[i][j]` can go because the target is Object, though removing it means a non-String element would no longer fail.

I considered going further by swapping the string concatenation for a StringBuilder, or changing how the status line is parsed. I'm deliberately not doing either, because this change should carry no behavioural risk, and the parsing logic (the `startIndex > 7` guard and the space-skipping loop) stays exactly as it is. The try-with-resources around the reader also stays put, so stream closing is unchanged.

The callers in `EngineTableModel` and `JobsTableModel` use `pwv` for the returned vector. I'll rename it `response` there too so the name matches across files. In `JobsTableModel.isJobIdRow`, `tmp` becomes `label`, which fits the existing comment about column 0 labelling each row. The null check on the returned vector and the casts of elements 0 and 1 to `String[]` and `Object[][]` stay the same, so the failure path that nulls `columnNames` is preserved.

A test should pin down that a 200 response body longer than 512 chars is reassembled in full and parsed into the same column names and cells as before. It should also check that a non-200 status returns null, and that a malformed `<item` without a closing `>` still yields the "Error in returned message" entry. The Content-Length header sent should equal the envelope's byte count.